BidLine's check on its first two DealRecords throws a NullPointerException when field 7 of either record is missing. Only field 6 of the first record is guarded. A record with a missing field 7 should make the check return false, not crash the processing of bid lines.

This method in BidLine pulls the first two DealRecords out of elements. It returns false if db1.values[6] is null. Otherwise it calls endsWith on db1.values[7] and db2.values[7] to look for an ":O" / ":C" pairing in either order. Nothing checks those two field-7 values first, so if either is null the call throws instead of returning false. The old comment already admits this gap.

The smallest fix consistent with the existing early return is to add the two field-7 null checks to the same condition and return false. I considered using Objects.equals-style helpers or wrapping in try/catch, but the file already uses an early return for field 6, so extending that condition is clearer. I also update the comment to say what is now checked. db2.values[6] stays unchecked because it is not read in the lines here. Tests should cover a null field 7 on db1, a null field 7 on db2, and the existing O/C pairing still returning as before.